The date-of-birth listener for the 822 plan screen calls helper methods on Plan_822 by names that no longer match that class, since its helpers for zero-padding, the stored selected and start times, the date-of-birth text and applying the computed age have been renamed. The sibling screens (823, 827, 830, 831) are being brought in line the same way. The listener needs to call the current names so the screen compiles and picking a birth date keeps working exactly as before.

Today onDateSet updates the picker, zero-pads the day (and pads the month too, but throws that result away), builds a GregorianCalendar from year, month and day, and stores its millis on the plan through Plan_822. It then reads the start time and the selected time without using them, builds a Joda DateTime from the selected time, and computes a period to now. After storing the day, it writes the text "day - stored month - year" and hands years, months and days to the age routine before hiding the date picker. Most of those Plan_822 calls use a name the class no longer exposes, so the file has to follow the new names: twodigit, setSel, getStart, getSel, setDob and applyDob.

I am keeping this a strict rename. It is tempting to drop the discarded padding call and the unused getStart and getSel reads, but I can't be sure those accessors have no side effects, and the other listeners keep their matching calls. So I leave the sequence and arguments as they are. The calls to setDay, getMonth and getDatePicker keep their names, so those Plan_822 members probably still exist under those names, but I should confirm that. The comment above the text builder still mentions padTwoDigits and probably needs a look.

A test should pick a date such as index 2 for March and check four things. The stored selected millis should match that calendar day. The text should read with a two-digit day, then 3, then the year. The age routine should get the period's fields, and the picker should be hidden. It should also confirm the project builds against the renamed Plan_822.